When the wallet screen's request for saved cards fails, for example because the server has gone away after the profile was opened, the wallet stays stuck under a loading overlay that never clears. The user can see the screen but cannot act on it. A failed card list should leave the wallet usable with no spinner, and the loading indicator should show only while the request is actually in flight. This needs a test that pins it down.

In MyWalletScreen the card-list result is handled inside a block gated by isCallGetCard. Today the loading flags are inverted. Status.ERROR sets isLoading to true, so a failure leaves the overlay up for good. Status.LOADING clears saveCardList but sets isLoading to false, so the in-flight state shows nothing. ERROR also leaves isCallGetCard set. The comment says the gate is cleared once data arrives, so a failed answer probably keeps the effect in composition rather than closing it out. My fix is to make ERROR clear both isCallGetCard and isLoading, and make LOADING set isLoading to true. I will also reword the comment so the gate is cleared once any answer arrives, not only data. I considered simply not setting isLoading in ERROR, but that would keep isCallGetCard true and leave the request loop open. Clearing the gate matches what the success path does. Reopening the wallet should still start a fresh request, as the existing comment about turning the gate back on describes.

For the test, I need a backend I can kill while the session is live, so the shared TestBackend is not suitable. I start a separate Backend on its own ports, point alvarix.baseUrl and alvarix.socketUrl at it, log in, and open the profile. Then I stop the backend and open Wallet. Once "Add new card" appears, I wait until no node carries ProgressBarRangeInfo. A finally block stops the backend and restores the shared URLs so later tests are unaffected.